The screen's accessor for the fragment shown in its main content area is called `updateMessages()`, but it only looks up and returns that fragment. It updates nothing and has nothing to do with messages. Nearly all key routing, the info-button handling, number entry and opening the player depend on it, so the misleading name makes this code hard to read and easy to misuse. The accessor should have a name that says what it returns. Behaviour must stay exactly the same for every fragment type the screen hosts.

Right now `updateMessages()` is a public method. It returns `getSupportFragmentManager().findFragmentById(R.id.content)`, which is whatever fragment currently sits in the content container. Almost every branch in `dispatchKeyEvent` calls it, often twice in a row: once for an `instanceof` test and again for the cast. That covers the screenshot viewer, the episode, EPG channel, description, guided action and channel grid fragments, the poster detail, the item list and the base details fragment. The programs-list branch of the info-button handling uses it, the number-entry show and hide paths use it, and so does `openPlayer`.

The problem is only the name. A reader who sees `updateMessages() instanceof EpgChannelFragment` would reasonably think a side effect happens on every key press. They might avoid calling it or try to "refresh" with it. The method does nothing except look up the fragment. I want a name that says that plainly, and `getCurrentFragment()` fits the Android getter convention and the method's real meaning.

I keep this as a strict rename and don't restructure anything. The repeated calls suggest an obvious cleanup: fetch the fragment once into a local at the top of `dispatchKeyEvent` and use pattern-style casts from there. I'm choosing not to do that now. Some branches call `popBackStack()` or trigger navigation between checks. Caching would freeze the fragment reference for the rest of the method, while the current code looks it up again on each call. `popBackStack()` is asynchronous, so the result probably wouldn't differ. Still, proving that for every path is a separate job, and mixing it into a rename would hide any change in behaviour. The same applies in the info-button branch. There, `openProgramDetail` is invoked on a freshly looked-up fragment after `EpgPrograms.getCurrentProgram` runs, and I leave that ordering alone.

For edge cases, the method returns null when the container is empty. `instanceof` handles null as false, so every guarded branch still falls through exactly as it does now. None of the call sites dereferences the result without an `instanceof` guard first. The comments near these call sites describe routing order. One says the screenshot viewer sees both down and up events first, and another says the poster detail branch returns for every key. Those comments stay correct because the control flow is untouched.

Since the method is public, I need to check whether any other class calls `updateMessages()`, for example fragments reaching back into this activity. If any do, their call sites must switch to the new name or the build breaks. Nothing else needs to change alongside this, so there are probably no outside callers, but a project-wide search is still needed. I also want to make sure no subclass overrides the old name, because a renamed base method would silently stop being overridden. Whether the activity has subclasses still needs a look.

The compiler checks the rename itself, so a test mainly needs to pin down that routing is unchanged. Dispatching a D-pad left with an `ItemListFragment` in the content container should pop the back stack when entries exist. A key delivered while a `ScreenshotViewerFragment` is shown should reach its `handleKey`. A digit key on the number-entry path, with an `EpgChannelFragment` present, should call `setChannelNumber`. With an empty container, dispatch should fall through to the default handling without a null-pointer failure.